WebContentFragment configures its action bar and back navigation through calls with short, unclear names such as m(), z(), A(), u(), v() and Z0(). Nobody reading the code can tell what these do: hide the bar, install the custom title bar, or go back a screen. They may also not hold up against the library's public API. These should be the ordinary, documented ActionBar and FragmentManager calls. Behaviour must not change: the same bar is hidden or shown, the same custom view appears, and back returns to the previous screen.

Today, in onActivityCreated, when CommonInfo.showMode is 0 and refreshActionBar is set, the fragment calls m() on the support action bar, which in context means hiding it. The header setup has two branches, and both do the same things. A back-button listener calls Z0() on the fragment manager. Then four calls in a fixed order turn on the custom view, turn off the home display, clear the background with null, and install the inflated actionbar view. The behaviour looks right. The problem is that the names say nothing, so the code is hard to maintain and can break if the library's method names are not what these calls expect.

I'll replace each call one for one with its documented equivalent. That means hide(), popBackStack(), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionbar). Arguments and order stay as they are. The four-call block repeats in both branches here and in many other fragments, so a shared helper is tempting. I'll hold off, because this task is about naming, and folding the calls together would mix a refactor into a rename. The null passed to setBackgroundDrawable resolves to a single-argument method, so there is no overload ambiguity.

The same pattern probably appears across the project, so the other fragments need the same treatment. That includes the named-entry popBackStack(String, int) overload in SearchResultFragment and the activity's support fragment manager lookup in RiskAgreementFragment. A test should check three things. With showMode 0 and refreshActionBar set, the bar is hidden. In both header branches the custom view is installed and the home display is off. Tapping back pops exactly one back-stack entry.